In loadFromDatabase, the local list of dialogues read from the database is named etc_movie_list. The name is misleading, since the list holds dialogues for the current star and not movies. The variable and its log message should describe what the list actually is, so the method is easier to read and debug.

loadFromDatabase calls databaseHelper.getDialoguesByStar(AppConstants.appName) and stores the result in a local named etc_movie_list. If the list is non-empty, the method assigns it to dialogues, calls setArrayToAdapter, sets offset to the list's size and logs that size. Otherwise it logs "else" and cancels progressDialog. The variable name looks like a leftover from other code. It says "movie" while the list holds DialogModel items, and the log line repeats the same misleading name.

I'll rename the local to cachedDialogues, because that is what it is: dialogues already cached in the local database. I'll update the log text to match so logcat output reads consistently. This is a pure rename. The branch condition, the assignment to dialogues, the offset calculation and the else path all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is warranted beyond checking that the build still compiles and that loading from the cache still fills the adapter.